When opening the file picker from the web view fails with an exception, the pending file-upload callback is never answered. The page's file input then stays stuck and later upload attempts may not work. If the chooser cannot be shown, the web view should be told that no file was picked, so the page can recover and the user can try again.

In BTWebFileChooser, each file-chooser entry point builds an intent and calls startChooser with request code 141 inside a try block. The catch only prints the stack trace. Three of these paths use fileCallback, and the newer path uses fileCallbackApi21. When startChooser throws, no activity result ever arrives, so the stored callback is never invoked. The WebView is probably left waiting on a value that never comes. That matters because WebView expects every file-chooser callback to get a reply, even a null one, before it will offer the chooser again.

My fix is to answer the callback inside each catch. I call onReceiveValue(null) on whichever callback that path stores, then set the field to null so a later result cannot deliver to it a second time. The null check covers the case where the field was never set. The older variants share fileCallback and the API 21 path uses fileCallbackApi21, so each catch must clear the right one. A test should force startChooser to throw and check that the callback gets exactly one null and the field ends up cleared.